Several problems on the shipment booking screen. Scanning a docket barcode also runs the saved-shipment handling, which strips that docket from local document stock. Validating a booking always replaces the chosen client with the consignor, so the docket is booked under the wrong client. After a successful save the screen stays open. Any server error outside two request types leaves the progress indicator spinning with no message. The package-count field can also keep the screen alive after it is destroyed. Scanning should only fill the docket number, the client should be kept, saving should close the screen, and every error should be shown.

The scan button starts a direct barcode scan with request code 110. In onActivityResult that case puts the barcode into spinnerDocketNumber and then deliberately falls into case 15. The comment on case 15 says it removes the docket number from local document stock before it fills the fields, so a plain scan quietly uses up stock and re-runs saved-shipment logic. The fix is a break after setting the text. I also update the onClick comment so it no longer promises the fall-through. Moving the stock removal elsewhere is not needed. Scanning should only set the docket number.

In validation, txtAutocompleteClient is set to the consignor's value every time, before the chained short-circuit checks run. That makes validateClient pass whenever a consignor exists, but it also throws away a client the user picked on purpose. I want to keep the fallback and apply it only when getSelectedValue() on the client is null. An empty client still takes the consignor, and an explicit choice survives into the built docket. The comment has to change to match.

After a save, the stock is deleted and a success message appears, then getFragmentManager().popBackStack() is called. The activity seems to be the booking screen itself, so popping a back stack probably does nothing visible. I will call finish() instead. The short message is attached to view, and whether it still shows as the activity closes needs a look. In onErrorReceived, only message types 45 and 8 hide progress and show the message. Every other error is dropped and the spinner stays up. I will handle every error the same way and remove the Javadoc that describes the old filtering. Finally, edtDocketPackageCount is probably a long-lived, likely static reference. In onDestroy I will clear it, but only when its context is this activity, so a newer instance's field is left alone.

Tests should check four things. A scan result sets the docket text without touching document stock. A preselected client survives validation, and an empty client takes the consignor. A successful save finishes the activity. An error with any other message type hides progress and shows its message.